Tapping a backend row in the check-in/backend list no longer builds, because the row click listener still calls the old holder API. Rows should select the tapped backend again, so that users can switch backends from the list.

ProfileClickListener reaches the holder's companion through a lowercase `companion` field. It then calls `onItemClick.onClick(item)` as if the holder carried a listener object. The adapter now keeps `onItemClick` on `ItemViewHolder` as a Kotlin function property of type `(BackendConfig) -> Unit`, built from `onClick::onEvent`. From Java, that property is reached through `getOnItemClick()`, and the function type is called with `invoke`. The companion is exposed as the static field `Companion`. Both references in this listener have to follow.

I am keeping the listener's structure as it is: the null checks on the holder and on the `BackendConfig` item stay, and the item is simply forwarded. I am not wiring the click straight to the adapter's `Listener2`. Keeping the holder as the single owner of the callback matches what `onBindViewHolder` does.

A test should check two things. Clicking a bound row calls the adapter's listener exactly once. The `BackendConfig` it receives is the same instance that was bound to that row.